In the flight route screen, typing a latitude or longitude that is not a valid number, such as a lone "-", crashes the app when the marker's coordinates are saved. A bad entry should instead show a message asking for correct coordinates, leave the marker unchanged, and keep the edit fragment open.

Right now `changeLalon` treats an empty `la` or `lon` as 0 and passes anything else straight to `Float.parseFloat`. Any text that does not parse throws a `NumberFormatException`, and nothing catches it, so the activity goes down. A lone "-" is the easy way to hit this, because a user typing a negative coordinate passes through that state. Checking the strings ahead of time would mean copying float grammar by hand. It is simpler to wrap both parses in one try/catch, show an info toast through `ToastUtils`, and return before the `tagList.indexOf(markId)` lookup. Returning early never reaches the position handling, so the fragment stays open and no marker is touched. The unknown-markId path already behaves that way.

Empty strings keep resolving to 0. I also update the method's doc comment so it describes the toast instead of the throw. A test should feed "-" or letters for either field and check that there is no crash, a toast appears, and the marker's coordinates are unchanged. It should also check that valid and empty inputs still update the marker as before.